ScopedTask reads its cancelled and expired flags from fields on NotificationSplashAd and SceneConfig that no longer exist under those names, since the settings were renamed to their full "allow preload when…" forms. The class needs to read the renamed settings so it compiles and keeps the same behaviour.

Right now isCancelled switches on kind. For kind 0 it returns NotificationSplashAd's allowPreloadDismissed, and otherwise it returns SceneConfig's dismissed. isExpired does the same with allowPreloadFailedToShow and failedToShow. Those short names don't match the settings as they are now spelled. ForwardingAdListener, for example, already reads settings.allowPreloadWhenAdFailedToShow. So ScopedTask should point at allowPreloadWhenFallbackAdDismissed and allowPreloadWhenFallbackAdFailedToShow on the splash side, and at allowPreloadWhenFullscreenAdDismissed and allowPreloadWhenAdFailedToShow on SceneConfig.

This is purely a name alignment. The switch structure, the casts and the kind-0-versus-default split stay as they are, so nothing else needs to move. I'm not adding accessors or keeping the old field names as aliases. That would leave two names for one setting.

The SceneConfig dismissed field maps to the "Fullscreen" variant while failedToShow maps to the plain "Ad" variant. That asymmetry is easy to get backwards, so I should confirm it against the field declarations. A test should build each payload kind with each flag set, and check that isCancelled and isExpired return exactly the matching flag.